The splash ad loader still calls the old event reporter, logger, string decoder, show reporter, source recorder and impression tracker. The banner, combination and TopOn interstitial loaders have moved to the project's shared helper set, so the splash loader is now the odd one out and no longer matches the helpers the rest of the ad code uses. It should use the same shared helpers as its siblings. Its behaviour must stay exactly as it is: the same load, retry, show, click and dismiss events, the same log points, and the same retry and reload rules.

Today SplashAdLoader routes everything through its own helper set. Lifecycle events go through AdEventReporter: load start, reload, loaded, retry, fail, show, impression, click, close and show fail. Log lines go through LogUtil.log with strings passed through StringDecoder.decode. Per-source detail is read and written through AdSourceRecorder. Impressions and revenue go to ImpressionTracker, and AdShowReporter gets the ad info on show. The sibling loaders have already been moved to one shared set. Minimovice handles events, Decity.femalergeous handles logging, Fabian.Resine handles decoding, Obstroncur holds source records, and Spoute handles show reporting. Splash has to follow, or it keeps depending on helpers the others no longer use.

I am swapping helpers one for one and not touching control flow. The tempting alternative is a thin adapter inside the loader that keeps the old call names and forwards them. That would leave splash as a special case and hide the mapping. Direct calls match how the banner and combination loaders now read.

The mapping is mostly mechanical, but each call needs a signature check. Banner shows that the new helpers do not always take the same types: its width helper now needs a Float. For splash, I check that these helpers accept the same argument lists and order as their old counterparts. That covers Minimovice.Tauntequate with the nine loaded arguments and Noctture with the show-fail code and message. It covers curttion and prevengent for retry and fail, motidusk and starap for load start and reload, and Obstroncur.Detecpoint with a String id and Int type. The old single tracker becomes two calls on Judicoal, logAdImpressionTopOn and reportTopOnRevenue, made in the same order as before. Judicoal and Obstroncur need no import, so they probably sit in the loader's own package; I still need to confirm that. Spoute.Ornamgrant takes the ATAdInfo where AdShowReporter.report did. The meaning of names like Tauntequate or curttion is unclear from the names alone, so I rely on how the sibling loaders pair each one with its old call.

The quirks the comments describe must survive unchanged. In onAdLoaded, the detail is still read before the record is saved, so a first load reports it empty. A missing adsourceId still looks up the string "null", and a missing scenarioId becomes "null" there but "" in onAdShow. The timeout path still clears isLoading before the nested load so the guard does not block it. Retries still stop once retryCount reaches maxRetry, and only then is the failure reported and the listeners told. The show-fail path still notifies the listener passed in, not the stored showListener. The encoded log and error strings are passed through unchanged; only the decoder that reads them changes.

Other files move together with this one. The banner and combination loaders and the new TopOn interstitial loader already import the same four shared classes. Once no caller is left, the old AdEventReporter, LogUtil, StringDecoder, AdShowReporter, AdSourceRecorder and ImpressionTracker can probably go away, but I should search the project before deleting any of them.

A test should fake the reporter and the source store and pin these behaviours. The first load attempt reports a load start and later attempts report a reload with the retry number as text. After the retries run out, exactly one failure is reported and every load listener hears it once. onAdShow fires the show event, the impression event, the source update, both tracker calls and the show reporter, then the show listener. A load with no ad info reports an empty detail and saves nothing.